Several contact and list adapters each carry their own copy of the same raw-resource bitmap decoding. The copies handle a failed stream close differently: most swallow it silently, one logs a warning. I want one shared implementation used everywhere, so the behaviour is consistent and fixes land in one place.

Right now ContactAdapter's private decodeRaw opens the raw resource through the activity's Resources, runs BitmapFactory.decodeStream on it, and closes the stream in a finally block that swallows IOException. PatriarchContactAdapter, FilterContactAdapter, ClassContactAdapter, ContactListAdapter, ContactListAdapter2 and GrowthProcessAdapter repeat the same thing. GrowthProcessAdapter logs the close failure instead of ignoring it. I'll add a static decodeRaw(Resources, int) to ImageUtil in ui.media, since it already holds the bitmap helpers, and have it close the stream through StreamUtil.close. I still need to check how StreamUtil.close handles an IOException. That probably means GrowthProcessAdapter's warning log goes away.

I'm keeping each adapter's private decodeRaw as a one-line delegate so the call sites inside the adapters don't change. The java.io imports drop out of each file. A test should confirm that a valid raw id decodes to a non-null bitmap. It should also confirm that the stream is closed even when decodeStream returns null.